In GhostEntitiesUtilities, the method that runs the Spotlight search puts the result into a local InfoTable called searchEntities and then just returns that variable. This is needless clutter that static analysis flags. The method should return the search result directly, with no change in behaviour.

Right now the method calls searcher.SpotlightSearch with "*" as the query and the given types. It sets the max-items argument to manager.getEntityCollection().size() + 1.0D and passes 100000.0D right after it. The result goes into a local searchEntities, and the very next statement returns that local. The variable has no other use, so it only adds noise. Code-quality tools usually flag an "assigned then immediately returned" local.

I'll return the SpotlightSearch call directly and leave every argument exactly as it is, so the query, the limits and the flags stay the same. The two comments above the call still fit, because they explain the "*" query and the limit. No other code depends on the local. There is no new behaviour for a test to pin down. Any existing test on this method should still pass and keep checking that the InfoTable comes back unchanged.